The interstitial ad code calls `AdRequest.Builder` and `InterstitialAd` through unclear single-letter methods (`a()`, `b()`). These names do not match the Google Mobile Ads API, so the code is hard to read and probably won't build against the SDK. Ads should load and show exactly as they do now.

In this activity, `loadAd` creates a new `InterstitialAd`, sets the ad unit id and builds the request with `AdRequest.Builder().a()`. It then loads the ad and attaches `DataAdListener`. `showAd` checks `interstitialAd.a()` and, if it is true, calls `b()` and then `loadAd()` again. By how they are used, `a()` on the builder is the build step, `a()` on the ad is the "is it loaded" check, and `b()` shows the ad. I will switch these to the SDK's own names: `build()`, `isLoaded()` and `show()`. The Javadoc on `showAd` mentions the old names, so it has to follow.

I keep each call in the same place so that behaviour stays the same. The ad is shown only when loaded, and a fresh instance is loaded right after it is shown. The same calls appear in several other screens and runnables, and they need the same rename. Some other single-letter calls are not `InterstitialAd` or `Builder` methods, such as the superclass `android.support.v7.a.u`, `f().a()`, and `rewardedAdLoader.a(...)`. I leave those alone here, but they probably still need a look. A test should check three things: the project builds against the ads SDK, `show()` is never reached when `isLoaded()` is false, and `showAd` here leaves a new instance behind.